The app's banking services (AEPS, cash deposit, micro-ATM, money transfer, PAN card and DTH sale) have no network clients registered in the dependency graph. Their repositories therefore cannot be built, and the screens cannot reach the backend. These endpoints need to be available through injection, the same way the auth and profile APIs are.

Right now the Koin service module builds one OkHttpClient and one Retrofit instance. From that Retrofit instance it exposes only AuthApiService and ProfileApiService as singletons. The new banking repositories, for example CashDepositRepositoryImpl, take an API service as their first constructor argument and resolve it with get(). Until each Retrofit interface is declared in the graph, Koin fails as soon as one of those repositories is requested. I'll register each new interface from the shared Retrofit the same way the existing entries do. Building separate clients or Retrofit instances per feature would give up the single base URL, converter and OkHttpClient that the auth and profile calls already use.

The mapper and repository modules get matching entries. The import lines must point to the real packages, such as services.cashDeposit with its camel-case name. A Koin module check or a graph-verification test should pin down that every banking repository resolves.